The Theme 7 main activity still loads its company logo, and the placeholder logo shown when none is set, through the old in-house imaging wrapper. The app is moving all image loading onto Glide, and this screen should follow. The logo should still be cached on disk. The placeholder path should keep using the shared helper in ServiceUtils, whose signature now expects Glide's RequestManager.

Today Theme7MainActivity reads the logo URL from UserSession settings. When it is non-empty, the activity builds an ImageRequest with ImageLoader.with, applies LoadOptions.DEFAULT_OPTIONS, sets cacheScope to CacheScope.ALL, and loads it into companyImage. Otherwise it gets an ImageRequestManager and passes it to ServiceUtils.loadImageInto with R.drawable.logo_placeholder. That helper now takes a Glide RequestManager, so the else branch no longer compiles as written. The other Theme 7 screens (the item list adapter and the category fragment) are being moved to Glide at the same time. This is the reason for the change, not any runtime failure.

I'll write the logo load as a Glide chain on Glide.with(getActivityContext()). It applies a plain RequestOptions and uses DiskCacheStrategy.ALL, which is the closest match to CacheScope.ALL. I could wrap Glide in a local adapter, but that would just bring back the indirection we are removing. The five old imaging imports go away and the Glide imports come in. Because Glide.with ties the request to the activity's lifecycle, the load should be cancelled if the activity goes away. A check should confirm that an empty or null logo URL still shows logo_placeholder, and that a set URL loads into companyImage. The companyImage click listener stays unchanged.